The body-record add dialog has local names that are misspelled, cryptic, or misleading. There is isSumbiting, a string called dF, a list called fArr, an activity held in selectMedia, a launcher named cropResultCallbackListener, and a file stored in appDir. Reading the submit flow, the image preview, and the crop picker means working out what each name stands for. The wanted outcome is names that say what the value is, with no change in behaviour: the same validation messages, the same order of checks, the same submit guard, and the same preview, crop, and temporary-file behaviour.

This is a readability pass over the dialog. Nothing about what it does should change. The submit guard flag is spelled isSumbiting. It is set when the query button starts a save, and it is reset at several points: the validation failure branch, the empty DIY title branch, the save callback tail, the file-write catch, and the upload failure branch. I rename it isSubmitting and have to catch every one of those assignments. A leftover would stop compiling, which works in my favour, so the compiler confirms I got them all.

In the query listener, dF holds the name of the first required field that is blank. It is "doingWhat" or "plainType", and only when isBodyType is set. Otherwise it is empty. It then chooses the toast, or it is matched against dictList ids. missingField says this directly. The if/else-if order stays exactly as it is, so when both fields are blank only the doingWhat message appears, as the nearby comment states. The Log.d strings interpolate the variable's value, not its name, so the log output stays the same.

In setBodyEnum's area, pBodyEnum is the parent body part from BodyConfig.getPBodyEnum. It goes into recordMap["bodyPart"], while category gets bodyEnum itself, so parentBodyEnum makes the difference between the two clear. The map key strings stay the same because the view model or server probably reads them. In the pain-level post block there is a temporary layoutParams that is cast right away. I fold the cast into one line. It is still an unsafe `as` cast to ViewGroup.MarginLayoutParams and it still runs inside post, so marginStart is still captured after layout.

In preview, fArr becomes medias. That is the LocalMedia list passed to startActivityPreview, and the choice between the http and local branches stays the same. In startPickerCrop, selectMedia is actually the host activity returned by scanForActivity, and the name is a bad misreading. I call it activity. The early return for hosts other than MainActivity, BodyRecordActivity and MonthRecordActivity stays. The launcher variable is a cropImage ActivityResultLauncher, not a callback listener, so it becomes cropLauncher. It is still a var. I could make it a val, but I'm limiting this to names. In buildTemporaryFile, appDir is a file path and not a directory, so I call it file. The API 29 split stays as it is.

Sibling dialogs get the same treatment for consistency. In LoginStepDialog, step becomes codeDialog. In BigHeadDialog, bodyCheckIng becomes bodyChecking, bodyWith becomes bodyWidth, and size becomes bodyPointHalfSize. These are all private or local, so nothing outside the class refers to them. Still, I should grep for the old identifiers in case reflection or string references turn up, which seems unlikely.

No new behaviour means no new tests. What an existing or quick UI test should confirm is this. Submitting with doingWhat blank shows the doingWhat toast. Submitting with only plainType blank shows the plainType toast. A second tap during an in-flight save is ignored. After a failed save or a file-write error, the button works again. Preview and crop still open for the supported hosts.